In the home hot list, when loading a later page fails, nothing happens: the footer gives no feedback and scrolling further does not retry the page. Separately, a late response for an older page can overwrite the current list. A failed page should become retryable by scrolling, and stale responses should be ignored.

Today `loadData(pageIndex)` fires a request, and its callbacks compare the local `pageIndex` against 1 only in `onError`, and only to pick first-page handling. `onResponse` processes any response it receives, so a slow reply for an earlier page can land after `page` has moved on and corrupt the list. In `onError`, a failure on any page after the first does nothing. `page` has probably already been advanced, so the next bottom scroll asks for the following page and the failed one is skipped, or loading stays stuck. I'll have `onResponse` return early when `pageIndex != page`. In the error path, for a non-first page that still matches `page`, I'll decrement `page`, clear `noMoreData`, and set the adapter's load state to 3.

State 3 is probably a failed or retry footer. I still need to check what the adapter's states mean and that the scroll listener increments `page` before calling `loadData`. Otherwise the decrement would be off by one. I'm guarding on `pageIndex == page` so that a stale error doesn't roll back a newer page. Tests should cover these cases. A page-2 failure, then a scroll, requests page 2 again. An out-of-order response for an old page leaves the list unchanged. A page-1 failure still shows the failed layout with its retry click.